Across the activities, view lookups still cast the result of findViewById, for example the addBanner ViewPager and the title TextView in the help screen. Those casts are redundant and get flagged as lint warnings. The wanted outcome is the same lookups without casts and with unchanged behaviour, so the warnings go away.

In the help activity, mAddBanner is assigned through a ViewPager cast, and in onCreate the local title is assigned through a TextView cast. Other lookups nearby, such as mSubmit, mPhone, mQuery and the RelativeLayout backBtn, already go without casts. That suggests findViewById is generic and infers its return type from the target. If so, the explicit casts add nothing and are what trigger the redundant-cast warnings.

I could suppress the inspection instead, but dropping the casts is cleaner and matches the style already used here. Runtime behaviour should not change: a wrong layout type would still fail with a ClassCastException at the assignment. Other activities use the same cast pattern, including TripDetails, DriverActivity, TransporterActivity and the filter screens. Casts on the result of mToolBar.findViewById can be handled the same way. One extra cast worth cleaning is the ArrayList cast on mGetJobType.getResult() in DriverJobFilterActivity. A compile plus lint run is enough to confirm this. A simple launch of the help screen, checking that the title and banner still render, would pin down behaviour.